The community drill-down screen for a post or comment thread has fallen out of step with the code around it. The fragment and the helper classes that drive it (menu listeners, the outline-comment callback, the post click listener, the shared feed base class) refer to each other under names that no longer match, and the comments list's paging and rebind state lives nowhere. The screen should build again, with each helper reaching the matching behaviour on the fragment: editing, deleting, replying, liking, following, opening links and loading comments. Paging should reset properly on pull to refresh.

Right now the reply handlers in the drill-down fragment set composeComment and composePost before switching composeMode. That holds for both comment-reply paths and for the post-reply path. The comments adapter is built with layoutOptions as its third argument. The helpers call members such as onEditComment, onCurrentCommentDeleted, getCommentPosition, adjustCommentCount, resolvePostId, loadContent, selectComment, onTextResult, onPostClicked and onCurrentPostDeleted. The fragment also has no home for paging values, a request tag or a flag saying the shown post or comment must be bound again.

The cause is a naming split. The editor state is probably declared elsewhere as editingComment and editingPost. The adapter probably expects a callback in that slot. I'll align this file to those names rather than add aliases for each one. The only alias I'll keep is a small showFloatingEditor wrapper over setComposerVisible in the feed base class, because the drill-down screens use that name. I'll declare the missing state on the fragment as public fields, since the listeners reach into it directly:
- a request source tag
- a needsRebind flag that bindPost and bindComment clear
- page starting at 1, plus comment and reply offsets, a total count, a last page and an end-reached flag for pull to refresh to reset

The helpers then call the fragment's real names:
- editComment and editPost
- onPrepareUi when the current comment is deleted, and onReset when the post is deleted
- indexOfId on the adapter
- isReplyingToComment together with updatePostComments
- getCurrentItemId, loadComments(true), showReplyToComment and openLink in the outline callback
- togglePostLike, toggleFollow and replyToPost in the click listener

I need to check each click-listener case against its view, because the old names do not obviously map to liking, following and replying.

On edge cases: the comment delete path still looks up the position before removeComment. It removes a row only for a valid index, but it adjusts the count for any position of 0 or more. The in-code comments there still mention onCurrentCommentDeleted and adjustCommentCount, and their wording needs a look. A resolved item id of zero or less must still toast and go back. The media cap stays at 45% of screen height.

Beyond compiling, tests should check three things. Replying to a comment sets editingComment to the current comment and clears editingPost, and replying to a post does the reverse. Deleting the current comment routes to onPrepareUi rather than removing a row. The count update fires only when isReplyingToComment is set.